The Explore tab reports clicks such as the settings tap, but it sends nothing when the screen leaves composition. That leaves a hole in the analytics: we can see users enter Explore and act there, but not when they leave. The screen should send the standard close event for "explore" when it is disposed, the same way other screens report closing. While in this code, the inline content of the feedback button, the settings icon button and the "deleted" text button in the weight section should be tidied so the large composable is easier to read.

Right now `ExploreTabScreen` already has a `DisposableEffect(Unit)`, but its `onDispose` block is empty, so no close event is ever sent. The project has a `sendClose` extension in the `ext` package, probably next to the `send` extension used for "statistics_settings_click". Calling `"explore".sendClose()` inside `onDispose` is the smallest fix. Keying the effect on `Unit` means it fires once, when the screen leaves composition, and not on every recomposition, which is the behaviour I want for a close event. I need to import `sendClose`. A test should check that disposing the screen sends exactly one close event named "explore", and that recomposing does not send any.

The second part is clean-up. The feedback button's trailing lambda holds a `PoppinsText` using `R.string.lft_feedback`. The settings `IconButton` holds an `Icon` with `R.drawable.ic_settings`. The weight section's text button holds a `PoppinsText` using `R.string.lft_deleted`. All three are written inline inside an already long composable. I plan to pass each one through the named `content` parameter as a value defined once: `feedbackButtonContent`, `settingIconContent` and `logWeightTextButtonContent`. Those definitions still need a look. They must keep exactly the same text, colour `0xFFFFC26D`, size and weights, and they probably belong somewhere that is remembered, so they are not rebuilt each time.

Moving the lambda into `content =` means the button call has to be closed with a parenthesis and not a trailing block. I also need to add the missing commas after `modifier` and `colors`. How the buttons look should not change.